The fate home list fragment no longer builds against the shared helpers and view model it uses. The top menu helper, the TV wall notifier, the page-status error helper, the recruit bonus view and the home view model have changed their named parameters and accessors. Every call from this fragment still uses the old names. I want the fragment to compile again and behave as before: same menu jump arguments, same TV wall placement, same retry handling, same recruit and operations layout rules, and the nearby tab index still recorded. Other screens are being moved to the same APIs.

Today the fragment builds its menu helper with an `onMenuItemClick` lambda. It starts `BelvetiaTvNotifyHelper` with `top`/`bottom` and passes `retryBlock` to `setCommonErrorViewDetails`. It also calls `isShowFromApi()` as a function, assigns `mViewModel.nearbyTabIndex` directly, and registers `setOnDataUpdated { }` on the recruit bonus view. All of these match the earlier shapes of those classes. The classes now expose different names, so the fragment is the part that is out of step. The cause is only at the call sites, and the logic around them does not need to change.

Each call site gets the smallest fix that fits the new shape:
- The menu helper takes its click lambda as `onItemMenuClickLister`. The odd spelling is the declared name, so I use it as it is.
- The notifier's slots are now `topTvWallViewGroup` and `tvWallViewGroup`. `flTopTvWall` still goes to the top slot and `flTvWall` to the other.
- The error helper's retry callback is `onRetry`. `onRetryButtonClick(it)` stays inside it.
- `isShowFromApi` is now a property, so I read it without parentheses.
- The recruit view's update hook is now an assignable `onDataUpdated` property. I assign the same lambda, which still calls `updateRecruitBonusAndOperationsLayout()` only when `isFamilyTab()`.
- For the nearby index I call `setNearbyTabIndex(index)` instead of assigning. The property is probably no longer publicly writable. The call stays inside the `tabId == 2` branch, so the index is still written only when a type-2 tab exists.

`handleMenuStyle` now wants a mutable list, so I pass `homeTopMenus.toMutableList()`. I would rather not change how the fragment holds its menus just for this one call. The copy also means anything the helper does to its list cannot reach the fragment's data. The empty-list branch that hides the menu container is untouched.

The router call needs the most care. `handleHomeTopMenuJump` now names its parameters `newJumpUrl`, `jumpUrl`, `jumpType` and `pageTitle`. I keep every value in the position it had before: `jumpType`, then `jumpPage`, then `routeType`, then `jumpUrl`, with the same `?: ""` fallbacks. This only preserves the present order. Read by name, the new parameters do not obviously match the values going into them. For example, `homeTopInfo.jumpType` goes into `newJumpUrl`. I still need to check in the router that each position means what the fragment intends, rather than trusting the names. The trailing comments describing each argument now sit next to names that disagree with them, so they need the same check.

A test should confirm that the fragment compiles, and that tapping a top menu item gives the router the same four values in the same order as before. It should check that the top and bottom TV wall containers are not swapped. It should check that the retry button still calls `onRetryButtonClick`. On the family tab, the recruit view should show exactly when `isShowFromApi` is true, with the operations layout gone. A late data update while another tab is current should not change layout. The nearby tab index should be set only when a tab with id 2 is present.